The shared drawer base class and its state type have moved to a Kotlin-style API. State updates now take a receiver lambda instead of a "current state" parameter. The error flag on drawer state is now `showError`. The web view configuration is exposed as a property instead of a getter function. The reward drawer view model still uses the old shapes, so it no longer matches its base class and breaks the build. Bring the reward drawer in line with the new API without changing how it behaves: opening, loading, errors, reload, redirects and auth-driven dismissal should all work as before.

The reward drawer view model calls `updateState { currentState -> currentState.copy(...) }` in the OnDrawerRequested, OnWebViewLoaded, OnWebViewError and OnWebViewReload branches. It sets `isLoadingError` on web view error and clears it on reload. It overrides `getDrawerConfiguration()` as a function. For redirects it calls `redirectToDeeplink(currentState, intent.deeplink)`. The drawer base class now expects a property, `drawerConfiguration`. It hands the state as the receiver of the update lambda, and the state names its error flag `showError`. The crowns redemption drawer is being moved to the same shape: `updateState { copy(...) }`, `showError`, and `redirectToDeeplink(...)` called on the state. Every one of these call sites in the reward drawer has to follow.

The change is mechanical, and I want it that way. Each `currentState ->` lambda becomes a receiver lambda calling `copy(...)` directly. In `OnDrawerRequested`, the `enabled` computation can stay inside the lambda, because it reads `isDrawerEnabled()` and `platform.state` and not the state's own fields. The `copy` call still resolves to the state's copy under the receiver. Once the receiver is the state, the redirect branch becomes `redirectToDeeplink(intent.deeplink)`, which is probably the state-receiver helper the crowns drawer already uses. I'll check that it builds the same state the old two-argument call produced. The getter override becomes `override val drawerConfiguration` with a `get()` that still calls `getRewardDrawerWebViewConfiguration()` on each access. A custom getter keeps that behaviour. Storing the flow in a backing field would freeze a single instance and subtly change things.

I'm also renaming the private `supervisor` to `authSupervisor`. Its only child is the auth observer launched in `startObserveConfigJobs`, and `cancelChildren()` runs when the drawer hides. A plain `supervisor` name could be confused with anything the base class might define, and the new name says what the job scopes. The KDoc above it still describes it correctly. Nothing about its lifetime changes: it stays active and is reused when the drawer presents again.

Tests should pin down that behaviour is unchanged. A drawer request with the flag off, or with the user logged out, leaves `isPresenting` and `isLoading` false and `pageParams` empty. `OnWebViewError` sets `showError`. `OnWebViewReload` sets `isLoading` and clears `showError`. `Redirected` stores the deeplink. `drawerConfiguration` emits what the use case emits. A logout while the drawer is hidden dispatches no dismissal. Existing tests that assert on `isLoadingError` or call `getDrawerConfiguration()` need updating to the new names.